The video player's preview limit for non-members is exposed as a public constant. That lets tests and other code lean on the player's internals. It should become a private detail of the player. The lesson tests should still check the documented behaviour: a priced lesson's preview lets a non-member watch the first 30 seconds, then playback closes. Members keep watching past that point.

CommonVideoView defines PREVIEW_MS as a public static final of 30 * 1000. The lesson tests read it directly to seek the video: to the limit for the member case, and to one second short of it and then to it for the non-member case. I want the player to own that value privately. Once it does, the test can no longer compile against CommonVideoView.PREVIEW_MS and needs its own copy.

Rather than widen visibility again or add a getter only for tests, I'll declare a private PREVIEW_MS of 30 * 1000 in the test class, documented as the first 30 s of a priced lesson. Keeping it separate also makes the test state the expected product behaviour on its own terms. Copying the player's value would only mirror whatever the player holds. The assertions stay the same: at PREVIEW_MS − 1000 the player is not finishing, at PREVIEW_MS it is, and a member seeking to PREVIEW_MS keeps the player open with the not-member tip hidden. Any other references to CommonVideoView.PREVIEW_MS elsewhere in the project still need a check so nothing breaks after the visibility change.